The hand-written binding classes, including PlannerSummaryBinding, are written against a data binding runtime that the project no longer uses. They refer to a separate tag-id holder and a ViewDataBinding whose mapBindings and onFieldChange signatures differ from the AndroidX library. They also lack an implementation of the abstract variable setter. As a result these classes do not compile against androidx.databinding. They need to build against the standard library and keep the same view mapping and change-notification behavior.

PlannerSummaryBinding currently imports ViewDataBinding from a bare databinding package and gets the root tag id from BindingTags.dataBinding. It maps views with a four-argument mapBindings that takes root, 10 slots, sIncludes and viewIndexMap. Its onFieldChange override takes (localFieldId, fieldId, object). The AndroidX ViewDataBinding has a different shape. Its mapBindings takes a leading DataBindingComponent argument, and its onFieldChange is declared as (int, Object, int). It also declares setVariable as abstract. So the class fails on imports, on the static call, on the override signature, and on the missing abstract method.

I'll change the import to androidx.databinding.ViewDataBinding. I'll pass null as the component to mapBindings, because these bindings don't use a DataBindingComponent. The dataBinding tag will come from androidx.databinding.library.R.id.dataBinding, which lets the BindingTags import go. I'll reorder the onFieldChange parameters but keep its body untouched. The switch on localFieldId with case 0 for the nested filter binding still uses the same values, only in the new parameter order. I'll add setVariable returning false, since this layout exposes no variables. I'm not inventing variable ids it never had.

The same changes have to be made across the other binding classes: StepItemBinding, SearchLayoutBinding, ReviewPromptBinding, TrafficInfoBinding and MeltarioVehicleBinding. Some of them also still use R.ViewIds where R.id is needed. A test should inflate the layout and check several things. The root's dataBinding tag should resolve to the binding, and the nested include's mContainingBinding should point back to it. setVariable should return false for any id. An onFieldChange call for local field 0 should still report a change the way it did before.